Opening the lubes FAQ screen doesn't work: the fragment has no working injection path, so its view model is never set. The loyalty dashboard's overflow menu should also offer an "FAQs" entry that opens this screen with the right arguments and login state.

Today HiltFaqFragment casts generatedComponent() to FaqFragment_GeneratedInjector and calls injectFaqFragment on first attach. FragmentComponentImpl does not implement that interface, though, so the cast probably fails. It already has an injectLubesFaqFragment method that builds a new FaqViewModel over createFaqRepository(), but nothing calls it, and it is not an override. The comment there says the lubes FaqFragment and the faq FaqFragment are separate classes. So I will rename the interface method to injectLubesFaqFragment instead of adding a second injectFaqFragment to the component. That name is probably already taken by the other fragment's injection, and sharing it would invite mix-ups. The component then declares FaqFragment_GeneratedInjector and marks the method @Override. The component also needs to implement Refreshable; I still need to check which caller relies on that.

Both onAttach overloads go through the shared injected flag, so injection still runs at most once per instance. For the menu, the shared callback d_2 handles the PopupMenu click for branch 4. On "FAQs" it shows a FaqFragment in content_Frame_lubes_dashboard, passing INTENT_DATA_1 and IS_USER_LOGGED_IN from homeViewModel. It matches on the title text, so a translated title stops the branch from running. Tests should check that attaching sets a fresh faqViewModel once per instance, and that tapping "FAQs" shows the fragment with those arguments.